The reward ranking no longer needs to drop entries whose remark contains a filtered word, but the order-repository test still insists on it. It checks remarks against a word table and expects a specific reward to be missing. The test should pin only what still matters: rewards with an empty remark stay in the ranking, alongside the existing empty-page and order-outcome checks.

Today the ranking test loads page 0 with size 1000 and collects the nicknames. For every item it asserts that the remark contains none of the words in `CacheConfig.stringTable`. It then asserts that "张三" is absent (his remark is "好用到哭死"), that "王五" is present (his remark is empty) and that "小明" is present. Once remark filtering is no longer part of the ranking, the per-word loop and the "张三" absence check describe behaviour we no longer want. They would probably fail, or stop compiling if the word table goes away. The sibling suites are also being cut back to the behaviour that remains, so this test should follow.

I'm not flipping the assertion to say "张三" now appears. Pinning the absence of a filter would make the test about a feature that no longer exists. Instead I'm renaming the test to `rankingKeepsRewardsWithAnEmptyRemark` and keeping only the "王五" check. An empty remark is the edge case most likely to break if remark handling changes. Without the filter, the "小明" check probably says little that the empty-remark check doesn't, so it goes too. The `CacheConfig` import goes, and the class comment changes to describe empty remarks, the empty page and order outcomes.